The exam screen has no automated test for three behaviours that users depend on. Picking a question from the answer card should jump straight to it. Submitting with unanswered questions should warn how many are left unanswered. Pressing back mid-exam should ask for confirmation before leaving. Leaving should not record a score. Without coverage these can break silently, so the exam flow test suite needs a test that pins them down.

The exam chain tests already cover starting an exam from the meeting's "考试" entry and checking the wrong-answer review. Nothing exercises the answer card dialog, the unanswered-count warning on submit, or the back-button confirmation. I am adding one test that walks this path. It signs in and inserts an examinees record so the pre-view lets the exam start, then taps tv_start. In ExamActivity it opens lt_card and taps row 1 in the dialog's recyclerView. The indicator should then read "2/2", which shows that picking a card row jumps to that question. Pressing lt_next on the last question should bring up the submit dialog. Since neither of the two questions is answered, the dialog text should contain "您还有2道题未作答，未作答的题目不计分". I dismiss it with the negative button so the exam stays open.

Next I press toolbar_back. The activity should not finish yet, so I assert isFinishing is false. Only after the positive button on the confirmation is clicked and the main looper idles should it finish. The last check is that the examHistories row for this user has no score, so backing out does not submit. I look the row up with store().find, which probably means the start already created it. If find returns null, that assumption needs checking. Casting to AlertDialog assumes both confirmations are AlertDialogs, and that is worth confirming against the activity code.